When a player or mob hits Borin, he just takes it: he keeps greeting or following and never strikes back, even though he has a melee attack. Borin should turn on whatever last hurt him and fight it, but never attack his own owner. Without this he is a punching bag, and his attack goes unused in play.

Right now `registerGoals` adds `BorinMeleeAttackGoal` at priority 3, below `GreetingGoal` and `FollowAndLookAtPlayerGoal` at 2. Those goals probably claim the same movement and look controls, so whenever one of them can run, the attack goal is locked out. The bigger gap is that nothing sets a target. The target selector is empty, so even a free melee goal has nothing to swing at. I could lower the greeting and following goals, or make them stop themselves when Borin has a target. Raising the attack goal to priority 1 is simpler and makes clear that fighting back comes first. It shares that slot with `FloatGoal`, which I expect uses the jump control, so the two should not clash.

For the target I'll use vanilla `HurtByTargetGoal` in the target selector at priority 1. The rule that it never picks the owner needs checking: does Borin's `TamableAnimal` side, such as `wantsToAttack` or `canAttack`, actually exclude the owner? If not, I add that. Tests should cover two cases. A stranger hits Borin, and he targets and damages them. His owner hits him, and he never retaliates.